The repositories expose their live data through holders that callers reach in inconsistent ways: asLiveData() in some places, getLiveData() plus an unchecked cast to AfterLoginData? in others. Every reader and observer should reach the same typed LiveData, with no casts and no change in login, logout or vendor behaviour.

Today LoginScenarioRouter reads the current auth state with authStateLiveData.asLiveData().value and treats a state that has not been emitted yet (null) as false. It reads afterLoginData the same way, and calls onLoginSuccess only when auth is completed and the data is non-null. AfterLoginApprover reaches the same data through getLiveData() with a cast, so the holder type clearly leaks an untyped accessor. The repositories' holders are changing shape so that the holder's value is the typed LiveData itself. Callers then read .value.value in Kotlin, or take .value (getValue() in Java) and then call observeForever. I could keep an asLiveData()-style helper on the caller side, but that would keep two ways in. Going directly through the holder's value removes the cast and keeps one path.

Behaviour must not change. A null auth state is still false. Skipping login still needs both flags. FaceNotificationDatabase still observes logout on Dispatchers.Main. VendorsRepository still observes auth state from its constructor. Other callers of these holders probably need the same update, and I still need to check them. Tests should pin down three router cases: a null auth state does not skip login, true with data calls onLoginSuccess, and true with null data does not. They should also check that AfterLoginApprover returns false when no data is loaded and otherwise follows facesEnabled.